Fetching an ad image over HTTP in ADUtils never releases the HttpURLConnection. It stays open after a successful download, on a non-200 reply and when reading fails. Each fetch should release its connection on every outcome so repeated image loads do not pile up open connections.

Right now the method opens an HttpURLConnection, sets a 5000 ms connect timeout and a GET method, and checks for a 200 response code. Only on 200 does it read the stream through readInputStream and decode it with BitmapFactory.decodeByteArray. Nothing ever calls disconnect. A non-200 response leaves the connection open, and so does any exception thrown from getResponseCode, the read or the decode. That leaks sockets across repeated ad loads.

I'll wrap everything after openConnection in a try and call conn.disconnect() in a finally. That covers the success path, the non-200 path and the exception path alike, and disconnect also closes the input stream. Exceptions still propagate to the caller, and temp stays at its prior value when the code isn't 200. A test should check that disconnect runs both on a non-200 reply and when reading throws.